Several JSF action handlers and page-bean methods put a result into a local variable and then return that variable on the very next line. This adds noise and trips the static-analysis rule against "immediately returned" locals. Return the values directly, with no change in behaviour or navigation outcomes.

In MapVolumes, doMapUnmap, doOkButtonAction and doClickBtnAction each call getMapVolumesPageBean().doMapUnmap(). Each stores the outcome in a local nrStr and returns it unchanged. The local does nothing: nothing reads it, logs it or alters it between the assignment and the return. Inlining it leaves the same String going back to JSF navigation. I keep the three handlers as separate methods, because the comments say separate bindings, such as clickBtn, need their own action. Merging them is outside the scope of this cleanup.

The same pattern turns up elsewhere in the codebase, so I clean it up in other page-code and page-bean classes at the same time, for example WizardSaveConfig, AddSwitch and ViewVolumesPageBean. In AddSwitch, the redundant null initialization goes too. Evaluation order and exceptions stay the same, since the call happens in the same spot. No new test is strictly needed. An existing navigation test, if there is one, should still show each handler returning exactly what the page bean's doMapUnmap returns.